Log calls in CMScope pass bare integers as the category: 2 for failures such as a duplicate "name" property or a failed serialization, and 5 for listener add/remove messages and type-syntax errors. A reader has to know the numbering to tell which level is meant, and the numbers can drift from CMLog's own definitions. CMScope should use CMLog's named categories like the rest of the cmom classes, with every message still logged at the same level it uses today.

Today CMScope calls CMLog.getDefault().writemsg and writeException with bare levels. The exception handlers pass 2: the duplicate-name case during scope construction, and the CMObjectNotFoundException and IOException catches in serialization. The trace messages pass 5: "Added listener", "Removed listener", and the syntax error on an unterminated quoted type value. CMLog already exposes named levels, and its own range check reads category < 0 || category > 6, covering 0 through 6. I will replace 2 with CMLog.ERROR and 5 with CMLog.TRACE. That fits how CMView, CMContext and CMRWLock are being updated, where 6 becomes CMLog.DEBUG.

This is valid only if ERROR is 2 and TRACE is 5. I infer that from the paired replacements in the sibling classes, but I still need to check the constant definitions in CMLog so no message changes level. I could add local constants in CMScope, but that would just copy CMLog's table, and the named levels exist so there is a single source. Control flow does not change: the duplicate-name path still builds a USER_DEFINED scope, the IOException is still rethrown, and the syntax error still returns INVALID. A test should set the path category just above and just below each level and confirm that the listener and error messages appear or are filtered exactly as before.